The static fields in DaoProvider are named after the wrong DAOs. configDao holds a KeyDao, syncHelper holds an ArticleDao and answerDao holds a CollectDao. getSyncHelper's parameter is called bankId, but the value is really the root title that ArticleDao checks against. Readers get misled about what each field and argument holds. The field and parameter names should match their types and meaning, with no change in behaviour.

DaoProvider lazily creates each DAO and caches it in a static field. Three of those fields have names that do not match their types: configDao is a KeyDao, syncHelper is an ArticleDao and answerDao is a CollectDao. getSyncHelper also takes a bankId. ArticleDao stores that value and uses it only as the expected root title. ensureRootArticle writes it as the root row's title, and queries return nothing when the stored root title differs. Other classes pass in a variable called realDbPath, which adds to the confusion. I'll rename the fields to keyDao, articleDao and collectDao, and rename the parameter to rootTitle. ArticleDao's own field and constructor parameters, and the callers in SqliteQuestionsBankDao and SqliteChannelDao, get the same names.

I'm keeping the public getter names getSyncHelper, getConfigDao and getAnswerDao. Renaming them would touch every caller across the project, and those callers still need a look before any such step. The Javadoc on getSyncHelper needs its wording changed to say that only the first call's rootTitle is used. That caveat is real: the cached ArticleDao ignores any later title. It stays as it is, because fixing it is a separate behavioural change. Since this is a pure rename, existing tests should pass as they are. A useful check is that getSyncHelper returns the same instance on repeated calls and keeps the first title it was given.